The key-lock panel has no test showing that it displays the paired lock's serial number, or that its reset toggle works. Turning reset on should make the next touch of the lock clear its stored state, still carry out the open command, and then switch the reset setting back off. That path should be covered so a regression in the panel or the reset flow gets caught.

The existing key-lock tests cover touching a lock and the error answers, such as NFC_KEY_ERR leaving the byte at offset 18 as 0x04 and `executed` at -1. Nothing covers the panel itself. I want one end-to-end test. It starts the activity and builds a lock with `newKey(lock(0x01, 0x2468, 0x80).block(48, PHONE), "Bike", "2468")`. The panel probably appears asynchronously, so the test waits with `TagUser.until` for `R.id.toggleButton1` before reading anything. It then asserts that `R.id.textView1` reads "Serial number:15902468". That ties the label to the lock's id, and I expect the visible text to be formatted from it. Asserting the exact string also catches formatting slips.

For the reset, the test presses the ToggleButton through `performClick`, just as a user would, rather than writing the preference directly. Then it opens and presents the lock. The test should pin down four things. The tag answers NFC_KEY_CMD_OK. The byte at offset 18 is now 0. `executed` is OPEN, so the reset does not swallow the open command. `SharedPrefsUtil.getValue(a, "lock_reset", true)` returns false. I pass true as the default so that a missing key cannot pass by accident. That last check makes the reset one-shot rather than repeating on every touch. The test needs imports for TextView, ToggleButton and SharedPrefsUtil, and no production code changes for it.